Quest objectives for breaking or placing blocks never advance on the client: the block changes the player makes are collected but never reach the block checkers, so nothing reports progress. Starting a checker of a type with no client-side checker also crashes. Restarting or stopping a checker by id should also reliably replace or drop the old one, so checkers do not pile up or fire twice.

Right now `receive` with action 0 looks up the existing checker by id, stops it, then calls `newChecker` and immediately `loadParams` and `start` on the result. If the type has no checker here, that result is null and this throws. The new checker is never put into `list`, and the stopped one is never taken out. Action 1 also stops without removing. `get(data.id)` probably searches `list`, so restarts likely don't find what they should. I'll guard the null, remove the stopped checker in both branches, and add the started one. The doc comment gets a note that an unknown type starts nothing.

For block objectives, `MIPlayerController` already records `breaks` and `places`. `BlockEvent` is becoming a working checker with a static synchronized `checkers` list that `start` registers into. Each BlockEvent checker is registered by its own `start`, so `list` doesn't give them back by type. That's why I walk `BlockEvent.checkers` rather than `list`. I take a copy, because `sendTick` or a restart could change the list while I'm going through it. I hold the lock on each event list while draining it, then clear it.

Still to check: whether `stop` on a BlockEvent takes it out of `checkers`, and where the new entry point gets called each tick.

A test should cover four things. Restarting an id leaves exactly one live checker. An unknown type does not throw. A break event matching `typeEvent` and `idMat` triggers one `sendTick`. The event lists are empty afterwards.